Several screens still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(CheckBox)`, which the generic return type makes unnecessary. Similar leftover casts and boxing appear elsewhere. This clutters the code and raises lint warnings. Clean them up without changing behaviour.

In OpenFloatingWindowActivity, the title `TextView` (tv_title, used only when extra_change_title is set) is fetched with an explicit `(TextView)` cast. The "never prompt" `CheckBox` (no_tip_cb, shown once prompt_open_floating_window_times reaches 2 or more) is fetched with a `(CheckBox)` cast. `findViewById` is generic and probably infers the type from the assignment, so both casts are redundant. The same pattern shows up in SplashActivity, ShakeExplainActivity, the ontime fragment and TimerOnTimeActivity. Glide calls in PrecautionsActivity also carry pointless `RequestBuilder` casts, and the timer uses `Integer.valueOf` on an already-parsed int. Those files get the same treatment, with imports that become unused dropped.

I only drop casts where the assignment target or parameter type still drives inference, or where a plain `View` is enough, as for the timer's stop button. The `(ImageView)` argument to Glide's `into` stays, since that overload choice may need it. Behaviour is unchanged. A ClassCastException on a layout mismatch would still happen at the assignment or argument, except for the timer's stop button, which no longer has to be a `Button`, so there is nothing new to test beyond compiling and a quick check that each screen still opens.